Debug logging in our network interceptors, presenters and view models goes through a helper called `mp1.a_2`, whose name is unclear and tells a reader nothing about what it does. We want every such call, starting with the request-header interceptor, to log through Timber instead, as the rest of the codebase expects. Log tags, format strings and arguments should stay the same, and nothing else about request handling or response processing should change. The point is readability and one consistent logging path, so that debug output is easy to find and to configure.

Today `SgRequestHeaderInterceptor.intercept` logs at several points through `mp1.a_2.d`: when it starts, with the header map size, for each header it skips because the request already has it, when it sets the pre-login or IAM Authorization header, and with the response's `toString()` at the end. Other classes either call `mp1.a_2.d` fully qualified or import `mp1.a_2` and call `a_2.d`. The calls all take a format string followed by arguments, or sometimes a single concatenated string. Nothing is broken. The problem is that the logger's name gives no hint of its purpose, and Timber is the logger the team actually reaches for.

Timber's `d(String, Object...)` matches the existing call shape, so I can swap each call one for one and keep every message and argument as it is. I could add a local wrapper that keeps the old entry point and delegates to Timber, but that just moves the unclear name somewhere else. Calling `Timber.d` directly is simpler. In this file the calls are fully qualified, so I add an import for `timber.log.Timber` at the top. In files that import `mp1.a_2`, I replace that import and change `a_2.d` to `Timber.d`.

There are a few edge cases. Some calls pass one string with no format arguments, such as the auto-quote response log and the "failed" messages. These only behave the same if Timber skips formatting when no arguments are given. That is probably the case, but I want to check it, because a `%` inside a response's `toString()` could otherwise cause trouble. I also need to confirm that a Timber tree is planted for the builds where we want this output, or the messages will silently go nowhere. The interceptor logic itself stays as it is: the URL pattern match, existing headers winning over provider values, the case-insensitive "preLoginService" tag check, and the token selection. Only the logging calls change.

Beyond the files I am touching, other classes still reference `mp1.a_2`. I need to search the whole project so none are missed. After that I can decide whether the helper is still used anywhere at all. For tests, the main thing to pin down is that the interceptor produces the same request as before. A fake chain should show that provider headers are added only when the request does not already have them, that pre-login requests get the pre-login bearer token only when one exists, and that other matching requests get the IAM token when it is not empty.